DnsResolver cannot be used at all today: setting it up blows up because the configured wildcard address is empty, and no address has zero bytes. The resolver should still load and work normally, and only answers that actually need the wildcard should fail.

In the static initializer, wildcardAddress comes from InetAddress.getByAddress on an empty byte array. That call throws UnknownHostException for an illegal address length, and the exception escapes into the surrounding try. From there it probably ends up as a class-initialization failure. The result is that every use of DnsResolver breaks, including lookups that never touch the wildcard, and the fallback list set up later in the same block is never reached either.

I am catching the UnknownHostException right at that call and storing null in wildcardAddress through a local variable, so the final field is still assigned exactly once. I prefer this to substituting some default address, because inventing an address would hand out wrong answers without any sign of trouble. A null value leaves the missing wildcard visible. The cost is that every place that reads wildcardAddress now has to check for null and fail that one answer with a clear error instead of throwing a NullPointerException. Those readers still need a look.

A test should pin down three things. The class initializes despite the empty bytes. A query whose answer needs the wildcard fails cleanly. Ordinary queries and the fallbacks behave as before.